The request and data classes annotate their fields with unclear short names, a_2 and c_2 from a package called ga, which makes it hard to tell what governs their JSON form. They should use the standard Gson annotations directly, so the serialized names read plainly and maintainers can work with them.

EditFamilyMemberRequest carries four fields: resultJson, eMail, phoneNumber and memberUserGuid. Each is tagged with a_2 and with c_2 holding the JSON key. Reading the pairing, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. The names give no hint of that. I want the fields to say it outright with Expose and SerializedName, keeping every key string exactly as it is ("eMail" with its odd casing included), so the wire format does not move.

I am not writing a wrapper or alias, because that would just keep the indirection. The same swap is needed across the other request and entity classes, such as AddFamilyMemberRequest, RequestOtp, User and the response types, so the ga imports can go away together. Whether every Gson instance honours Expose, for example through excludeFieldsWithoutExposeAnnotation, still needs a look. A test should serialize an EditFamilyMemberRequest and check that the four JSON keys are unchanged.